The photo-grid activity fails to compile against the current permission helper library. The library's base classes now live in a different package and its request entry point has a new name. The app bar also registers its offset listener through an unclear one-letter method name. The activity should build and behave as before, including asking for external storage access.

MultiPhotoSelectActivity extends PermissionActivity and takes it and PermissionCallback from permission.runtime.helper.base. On API 23 and above, loadImageFolder calls withPermission for WRITE_EXTERNAL_STORAGE and sets a callback whose onGranted fills imagePaths. The helper now exposes these types under permission.request.helper.base, and the request method is requestPermission, so the imports and that one call need updating. The callback's shape, onGranted included, should stay the same; I still need to confirm that against the library. The SDK gate and the comment about request code 57 are left as they are. I am renaming in place rather than adding a local wrapper around the old names, because a shim would only hide the mismatch.

The AppBarLayout listener is attached through a method named a, which is unclear and likely does not resolve against the support library's public API. It should go through addOnOffsetChangedListener. The anonymous listener's titleShown and scrollRange logic does not change. Other activities that use the helper probably need the same import and method updates, so I should search the project for them. A check should confirm that the build succeeds, that the storage prompt still appears on API 23 and above, and that the collapsing title toggles on scroll.